The BraviNia drop-off job test is flaky when it adds a package. If the summary screen is still loading its prices, a single tap on "Tambah Paket" can be ignored, and the test then waits for a receiver step that never opens. The test should keep retrying the tap the way a real user would, so that slow loading does not make it fail.

Right now addPackage taps llAddPackageButton once with Jobs.tap and then calls Screens.waitFor until tfbReceiverName is shown. The likely cause is that the summary is displayed before its prices have finished loading. A tap that lands during that window gets no response, so the wait runs to its end and the test fails even though nothing in the app is wrong. Making the wait longer would not help, because the lost tap is never sent again. The fix is to tap repeatedly until the receiver step shows. I'll use UiSteps.tapUntil, passing the same label and condition, and give it a lambda that looks up the button instead of a view found once. That way every retry finds the button fresh in the current layout.

One thing to check is how tapUntil spaces its retries. If it fires quickly, a second tap could arrive after the first one has already opened the receiver step. Because the condition is checked before each retry, it should stop once tfbReceiverName is visible. The rest of the method, the typing and pick calls, stays the same. The test should show that adding a package works every time, even when the prices load slowly.